The API-level checks in the locale helper compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 19 and 17. Readers have to remember which Android release each number means, and lint and other tooling can't tie the numbers to platform versions. The checks should be written against the platform's named version codes instead, matching what the install helper is moving to. Behaviour on every API level must stay exactly as it is now. Only readability and consistency change.

LocaleUtils branches on Build.VERSION.SDK_INT in several places. In the main locale-setting method, level 24 and up sets the locale, builds a LocaleList, makes it the process default and sets it on the configuration. Exactly 23 assigns configuration.locale. 19 and up does the same. 17 and up calls setLocale. Anything older assigns the field directly. Two more methods that force Locale.ENGLISH open with the same "24 and up" LocaleList branch. All of these are literal numbers, so the intent is only recoverable by memory or from the comment above the first block.

The fix is to name each threshold with its Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17. The operators stay exactly as they are, including the == for M, which keeps that branch limited to level 23. I'm not merging the redundant M and KITKAT branches, although both assign configuration.locale. That would be a separate cleanup, and this change should be a pure rename with identical control flow. InstallUtil gets the same treatment for O and N, so the two helpers read consistently. Any remaining literal SDK comparisons elsewhere in the project probably deserve a look afterwards.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. If anything is tested, it should confirm that on a level-24-or-newer configuration the LocaleList path still runs. It should also confirm that on 23, 19–22 and 17–18 the same branch as before is taken.